The details tests have no realistic way to change a date field such as a stop's from date. Calling setText skips the focus and keyboard path that a real tap and typing go through, so edits made on that path are never tested. Tests need a helper that focuses a field and types over its text the way a user does.

DetailsTestSupport has helpers for clicking and choosing list items, and each ends with idle(). Nothing there types into a field. Tests set values with setText, which never focuses the view and never goes through an input connection. Date fields like fromDate probably react to focus or to keyboard edits, so setText does not show whether a typed date reaches the saved stop. I want a typeIn(field, text) helper that lays out the root view, requests focus, and asserts that the request succeeds, so a field that cannot take focus fails loudly. It then selects all the text and commits the new text through onCreateInputConnection(EditorInfo()).commitText, so the typed text replaces the old value the way a keyboard does. It ends with idle(), like the other helpers.

This needs imports for EditorInfo, EditText and assertTrue. Tests should use it to type a new from date and check that the store holds the new FromDate. One test confirms that an assign blocked by a missing date goes through once the date is typed and saved.